Every third-party login helper should be startable the same way, so a login screen can trigger sign-in without knowing which platform it holds. Today the base class only stores a listener, and nothing clears it. Without clearing, a screen that is closed can still receive late login results.

The base class holds the login type constants and one onLoginStateListener, which setOnLoginStateListener sets. It is a concrete class with no common way to start a sign-in. Each platform helper, such as the new QQLogin, would therefore need its own entry point, and callers would have to know which concrete class they hold. I want the class to be abstract, with an abstract doLogin(Context) that each helper implements. The base class cannot start a login by itself, so keeping it concrete with an empty default would hide a missing override. That also means `new AbstractThirdPartyLogin()` no longer compiles, so any place that creates it directly still needs a look.

I am also adding quit(), which sets the listener to null. A screen that goes away can then detach itself, and results that arrive later are dropped. This only works if every subclass checks for null before calling the listener. QQLogin's LoginListener does that on complete, error and cancel. The other helpers still need a look. A test should check that after quit(), a completed, failed or cancelled login reaches no listener and does not throw. It should also check that doLogin routes a good openid/access_token pair to loginSuccess.